In `localBusinessListPreviewDataLoad`, the local variable that holds the parsed JSON is named `business`, but it holds the whole business group payload passed to `BusinessGroup`, not a single business. The name misleads readers. It should be renamed so its meaning is clear, and behaviour must not change.

Right now `localBusinessListPreviewDataLoad` declares `JsonObject business` as null. Inside the try block it parses the reader with a `JsonParser` and assigns the result with `getAsJsonObject()`. After the finally block it passes the object to `new BusinessGroup(this, business)`. The object is the root of the business group data, so calling it `business` suggests one business. That is confusing next to the `businessGroup` field it feeds. I am renaming it to `businessGroupObject`. That name ties it to `BusinessGroup` and still keeps it apart from the `businessGroup` field.

This is a local rename only, so nothing outside the method needs to change. I need to update all three places: the declaration, the assignment after parsing, and the constructor call. If any is missed it will fail to compile, not fail quietly. Behaviour stays the same, including the documented case where the object is still null when `BusinessGroup` is built. A test needs nothing new beyond whatever already covers loading.